On the registration screen, if the user taps the set-password button with the verification code field empty, a toast asks them to enter the code. After that, though, the button ignores every later tap, even once a code is typed, so the user cannot finish registering. An empty code should be refused each time, and the button should keep working so the user can enter the code and go on.

RegistVerifyClickListener uses activity.verified to gate the button. onClick clears verified to false first, then reads the captcha text into randomCode. When that text is empty, it shows please_enter_verificationcode and returns with verified still false. A comment even notes that the flag is not restored there. Every later tap fails the verified check and does nothing. The smallest fix is to set verified back to true in the empty branch, right after the toast, and drop the stale comment. The non-empty branch, which shows the progress dialog and calls the verify request, stays as it is. I'd rather not move the flag check below the empty test or drop the flag, because it probably exists to stop double submits while a request is in flight.

The test should extend the existing refusal test in RegistTest. Tick the agreement, request a code, and wait for the second frame to show. Tap set-password with no code and expect the toast and zero checkRandomC requests. Then fill in PortalServer.lastCode(MOBILE), tap again, and wait for AppConstants.isLogin, which shows that the second tap is no longer ignored.